Home misbehaves for signed-in sellers. The order cards depend on a loaded seller record rather than on the session's seller code, so they can stay off even when the seller code is set. Rewards reads the wrong setting key. The schedule flow checks push instead of notifications. All three should follow the real session and settings, and agree with how the rest of the app decides who is a seller.

Today `isNewHomeEnabled` is true only when `cacheController.getVendedor()` returns a record. The seller code comes with the settings, and operations at a client are already gated on that non-empty code in `canStartOperation`. So a seller whose record is not loaded probably gets no send, sales, articles or planning cards, yet can still start operations. I'll make Home test `getCodigoVendedor()` for non-empty, which treats null and empty strings alike. `ClientOrderViewModel.isVendedor` needs the same change, and `canStartOperation` should then delegate to an `isVendedor()` so the app keeps one definition. `isRewardsFlowEnabled` should read "Axia.UsaRewards" rather than "App.Rewards". `isScheduleFlowEnabled` should pair the welcome check with `isNotificationsEnabled()` rather than `isPushEnabled()`.

Tests should cover a signed-in seller 101 reaching Home and opening the PDV card. They should also check that the cards stay hidden when the code is null or empty, even with a seller record present, and that the rewards and schedule flows follow their new settings.